The half-screen direct-message fragment misbehaves in a few ways. It can crash when it is hosted by an activity other than the full DM post activity, or when the user lookup returns nothing. Tapping the gift button, or touching to dismiss, also pops the soft keyboard open instead of closing it. The fragment should tolerate either host and a missing user, and the keyboard should get out of the way when the gift panel is being used.

Right now, once the uid resolves to a user, the fragment marks the conversation read and then unconditionally casts getActivity() to DirectMsgPostActivity to set the title. A half fragment can probably live inside other hosts, and there the cast throws. I'll guard it with an instanceof check. A base-class or interface method for setting the title would be a wider change that touches other files, so I'm leaving that alone. Later in setup, markRead(user.getUid()) and the nickname read dereference user. user is null whenever getUser(uid) found nothing, and the else branch only finishes the activity when there is no uid at all. So I'll return early when user is null. Any listeners wired before that point stay in place, but the gift and input setup after it is skipped.

The other bug is in giftButton's click handler and the touch listener that hides an open gift view. Both call KeyboardUtils.showKeyboard(inputEdit), which is the wrong direction: the gift panel and the keyboard compete for the same space. Both should call hideKeyboard instead. Tests should check three things: the fragment survives in a non-DirectMsgPostActivity host, it survives with an unknown uid, and the keyboard ends up hidden after a gift-button tap.